The custom games page no longer builds. The code that lists official presets and installed apps, launches a preset, opens the add-game editor and deletes entries still refers to classes, packages, fields and presenter methods by names that no longer match the rest of the app. The list item classes, the dialog, the dismiss listener and the preset loader have all settled on new names and locations. The page should compile against them and behave exactly as it does now, including applying local versus transmitted presets and keeping the trailing "add game" entry at the end of the list.

Today CustomFragment imports ActionCallback, CustomPresenter, AddGameDefaultItem and DialogDismissListener from short, top-level packages (callback, presenter, item, manager). Its other app imports, such as RequestHelper, ChoiceDialog and the list items, already live under app.*. It also reads AddGameItem.data, sets ChoiceDialog.confirmListener, writes DialogDismissListener.currentPreset and AddGameActivity.editingPreset, and calls applyPreset and applyTransmittedPreset on its presenter. The adapters that share these item types disagree with each other. MoreConfigSquareModeAdapter reads AddGameItem.data, UploadPresetAdapter reads AddGameItem.bean, and the wrapper and app-list items have their own fields. That is the symptom: the item and helper classes have been consolidated, and this fragment is one of several call sites left pointing at the old shapes.

I could bring back the old classes and fields as thin aliases, but that keeps two names for one thing and leaves the adapters inconsistent. It is cleaner to point every caller at the single current type. The preset presenter is now OfficialPresetLoader in app.tutorial2, next to the DialogConfirmListener it already uses. The trailing entry becomes PlaceholderItem in app.list.item, alongside AddGameItem and AppListItem. The dismiss listener lives in app.dispatch6. The preset field on AddGameItem is presetBean everywhere, including in MoreConfigSquareModeAdapter and UploadPresetAdapter.

The method mapping is where I need to be careful, because the two apply paths must not get swapped. The non-transmitted branch and the official-preset launch path both used applyPreset, so both become loadMyPreset. The isFromPresetTransmission branch used applyTransmittedPreset, so it becomes downloadOfficialPreset. The guards around them stay as they are: the check for a connected device and mute state, the canDrawOverlays check, and the ChoiceDialog with DialogConfirmListener mode 4. Only the dialog field the listener is assigned to changes, to callback. In the edit path, the static hand-off on AddGameActivity becomes presetData, and it is still set before startActivity. The id read from the preset is probably a long, since LitePal.delete is fed getId directly, so the local in that branch should be long rather than int to avoid a narrowing error.

These renames are mechanical, but the edge cases are behavioural. The placeholder item must still be appended to both gameAdapter and squareAdapter after the real items, so it always sits last. The type checks stay as they are: 18 is a preset cast to AddGameItem, and 17 is an app entry. Every cast from AddGameItem must use the same field name, or a stale reference will survive in one branch. Deletion still removes the item from both adapters and then deletes the OfficialGamePresetDataBean row by id.

Other files move in step. MyGameFragment switches its imports to the same PlaceholderItem and app.dispatch6 listener, and implements ResultCallback instead of MyGameResultCallback. It also uses setCallback and presetData on MyGameCallback. MyGameAdapter and MoreConfigSquareModeAdapter read MultiItemWrapper.bean, and UploadPresetAdapter reads AppListItem.data. Other callers of the old names probably exist and still need a search before the build is clean.

A test should pin down a few things. After the list loads, the last item in each adapter is the placeholder. Clicking a preset entry with a URL routes through loadMyPreset with the preset's URL and package name. An app entry flagged as transmitted goes through downloadOfficialPreset. The edit action leaves AddGameActivity.presetData equal to the tapped item's presetBean. Deleting a preset removes it from both adapters.